The details screen decides whether to show the extra section for female animals the kennel owns, but it reads the ownership flag under the wrong field name on the animal record. Only records that are both female and owned should get the extra section.

Right now the details content builder adds the extra AnimalEventsContent section, the one using dialogState, only when the current AnimalRecord is both female and owned. It reads uiState when it runs, so the decision follows whatever record is current. Other code uses Polish-style names on this record, such as ojciec, and the record now carries its ownership flag as wlasne. So the check has to read wlasne. The female check and the surrounding sections stay as they are.

The fix is only the field access, not a new helper or a different condition. Related code is being updated to the record's current names too, such as uuid for the id and AnimalRecord in place of older type names. I still need to look for any other readers of owned. A test should show the section appears only when female and wlasne are both true, and is absent when either one is false.